The GL surface component sends events to the native side as bare numbers: 23 for position updates and 50 for OpenGL shown/hidden state. These magic codes are hard to read and easy to get wrong. They should use the shared named message definitions, matching the other components.

In GlSurfaceComponent, the layout path sends NdkTool.Ndk_SendEvent with code 23 and left/top to graphicsHandle. The visibility lifecycle paths send code 50 with 1 when the surface is shown and 0 when it is hidden. Nothing explains those numbers. The same codes are duplicated across several component classes, so a reader has to know the native message table by heart. I'm switching these call sites to the XMSG_DEF constants XM_MOVE and XM_OPENGL_STATE from com.rensalix.lib, the same ones the other views now use.

The arguments and conditions stay exactly as they are. Only the message-code expression changes, so the behaviour is identical as long as XM_MOVE is 23 and XM_OPENGL_STATE is 50. I still need to confirm those values in XMSG_DEF. That check is the thing worth pinning down, perhaps with a small test asserting that the constants equal the codes the native side expects.